Java callers of the time utilities have to use awkward names. Adding to an OffsetTimeMark means calling `plus_LRDsOJo`, and the `shortName` helper for `TimeUnit` sits on a class called `TimeUnitNamesKtKt`. Java code should be able to call `plus` on an offset mark and `TimeUnitNamesKt.shortName`, with behaviour unchanged, so the public API stays readable and stable for Java users.

Today `OffsetTimeMark` exposes `plus_LRDsOJo(double)`, which builds a new `OffsetTimeMark` with the offset increased by the duration and casts it to `TimeMark`. The mangled-looking suffix is unclear and is hostile to Java callers. The short-name helpers are reached through `TimeUnitNamesKtKt`, with a doubled suffix that reads like a mistake. I want Java to see `plus(double)` and `TimeUnitNamesKt.shortName(TimeUnit)`. I'm renaming the method rather than adding an alias, because keeping both would leave the odd name in the public surface.

In `OffsetTimeMark` I rename the method to `plus`. I also drop the redundant cast, since `OffsetTimeMark` already extends `TimeMark`, and remove the now-unused `kotlin.time.Duration` import. The holder class for `shortName` changes its name, and any other callers of either old name probably need updating too, which I still need to check across the project. The Java test should pin down three things. First, a mark with offset 4.0 reports 6.0 elapsed, and `plus(1.0)` on it yields 5.0, which is consistent with elapsed time being the inner mark's elapsed time minus the offset. Second, `shortName` maps MICROSECONDS to "us". Third, it maps MINUTES to "m".